The doctor search screen's area filter and paging misbehave. When the area picker opens, the city label always shows the first city in the list, not the one actually selected. After choosing "全国" (nationwide), or after picking a specific city, the search can still send stale province or city values, so results stay filtered to the wrong region. Loading more results never advances: every request asks for the first page with a page size of one. Searches should reflect exactly the chosen area and page through results properly.

In requestDoctors the request sets "province" whenever the province entry at provinceIndex has area level 2. It sets "city" from the entry at cityIndex unless provinceSelected is true. Neither check looks at currentArea. So when the user resets to the nationwide option, probably represented by a currentArea named "中国", the old provinceIndex and cityIndex still push a province and city into the query. At the end, "page" is hard-coded to 1 and "pageSize" is sent a second time with the value 1. The earlier pageSize of 10 is therefore likely overridden, and every request returns a single item from page one no matter what page holds. Separately, the picker setup writes cityList.get(0) into cityTv, while the list just above is scrolled to cityIndex, so the label and the selection disagree.

My fix works at those points. I gate both the province and city params on currentArea not being "中国", so the nationwide choice sends empty region filters. I could instead reset provinceIndex and cityIndex when "全国" is chosen, but those indices also drive the picker's scroll and highlight state, so checking currentArea's name at request time is the less disruptive option. In both click paths that commit a concrete area (the city and the nationwide branch), I set provinceSelected back to false along with page = 0. Otherwise a province-only flag from an earlier choice keeps dropping the city. For paging, page appears to be zero-based here, since it is reset to 0 before a fresh search. I send page + 1 and drop the stray pageSize of 1. I still need to check that the load-more path increments page before calling requestDoctors. The cityTv label should use cityIndex.

Edge cases: cityIndex must be in range for cityList when the label is set. The same indices are already used for scrolling, so this should hold, but an empty city list would throw. Comparing against the literal "中国" is brittle if the backend renames the root area. currentArea must be non-null before requestDoctors runs, since it is now dereferenced for both params. The "area" param already depended on it, so this is probably fine.

A test should check these things. Selecting nationwide yields empty province and city. Selecting a city after a province-only selection sends that city. The page param goes 1, 2, 3 across successive loads with page size 10. The city label matches the highlighted city when the picker opens.